The header tabs in the child albums fragment have misleading field names. `albumsTab` shows visitors, `photoTab` shows likes, and `statisticsTab` shows comments. Anyone reading the handler or the click wiring is easily confused. The names should match what each tab displays, with no change in behaviour.

Today `ChildAlbumsFragment` declares `photoTab`, `albumsTab` and `statisticsTab` and binds them to the layout ids `R.id.photo`, `R.id.albums` and `R.id.statistics`. In `ChildAlbumsHandler`, message 2 writes "访客(visit count)" into `albumsTab`, "喜欢(like count)" into `photoTab` and "评论(comment count)" into `statisticsTab`. Message 3 bumps the like count and rewrites `photoTab`. `albumsTab` also gets the `VisitorClickListener`. The names probably come from an older layout purpose and now hide what each tab means.

I'll rename the fields to `visitorTab`, `likeTab` and `commentTab`. I'll keep the view ids as they are, because renaming those would also mean touching the layout XML and any other code that uses the ids. Since these are package-visible fields, anything else in the package that uses the old names needs a look. A compile covers most of that. A behavioural check should confirm that each tab still shows the same count text and that the visitor tab still opens the visitor listener.